Editing an existing family member does not work properly. When a signed-in user opens a member from the member list, changes the name or date of birth and saves, the record is not carried through as the same member: values such as the member's id and flags are lost. The member may then end up on the server or in the list as something other than an update of the original. Editing should update that same member, on the server and in the app's list, without adding a second entry. This path should also be covered by a test against the local server.

In the save handler of UserInformationActivity, the click on save builds a brand-new UserData() and fills in name, gender and birthday from the form before handing it off in lifecycleScope. That works when adding a member, since there is nothing to keep. In edit mode, though, the screen was opened for a particular record identified by userDataId, and the fresh object carries none of that record's other fields: memberId, the main-user and current-member flags, start member id and whatever else the row holds. Whatever runs next sees an object that looks new, so the edit probably turns into an insert, or an update keyed on an empty id.

The cause is that the object being saved does not start from the stored record. The least invasive fix is to start from the record the view model already knows for userDataId, via viewModel.getCurrentUserData(userDataId.toLong()), and overwrite only the fields the form owns. If nothing is found, for instance on the add path, it falls back to UserData(), so adding behaves as before. I prefer this to copying selected fields such as memberId by hand onto a new object. That approach would have to be kept in step with every field UserData gains, while reusing the record keeps everything the form does not touch.

Some edge cases need care. The form's date is converted to a UTC birthday value before it is assigned, so the stored value is not the plain text typed into the field. Any check has to normalise it, and TimeUtils.getYmdDate is the obvious tool. The list screen is still alive behind the edit screen, so it has to pick up the change when it comes back to the front rather than show a stale row. The member's server id must survive the round trip so the server updates the existing entry instead of creating another one.

For the test I want a second case beside addSeeAndDeleteAMember. Both cases need the same sign-in setup: register and log in Ann against the LocalServer, set LoginHelper, and insert the account holder's UserData row. I will pull that into a shared signIn helper rather than duplicate it. The new case creates Bob directly through the server's createExtend endpoint, as if he had been added on another phone, and keeps the returned id. It then opens UserListActivity, waits until both rows are bound, and clicks the edit icon on Bob's row. Using shadowOf on the list activity, it takes the started intent and builds UserInformationActivity from it. The list is paused meanwhile to mimic it going to the background.

The assertions should pin down what the bug breaks. The edit screen shows "Bob" once loaded. After changing the name to "Robert" and the date to 1991-06-02 and saving, the activity finishes. The server's getExtend returns exactly "ann" and "Robert", the second entry keeps Bob's original id, and its birth date reads back as 1991-06-02 through getYmdDate.

Then the list resumes. It should show a row named Robert whose memberId equals Bob's server id, with the matching birthday. The adapter should still hold exactly 2 items, which guards against the edit showing up as a duplicate.